PatchLoader presizes its split-list through a helper from the local `collections` package, while the Kotlin standard library already offers the same collection-size helper. I want the code to call the standard `kotlin.collections` helper directly. That cuts duplicated helper code and keeps PatchLoader consistent with the rest of the codebase.

PatchLoader imports `collections.CollectionUtils` and `collections.CollectionsKt` from a local package. It calls `CollectionUtils.collectionSizeOrDefault(files, 10)` to presize the ArrayList of split-name and size pairs built from `apkInfo2.files`. The comment above that call says the result is the file count, or 10 when files is not a collection. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The same switch is happening elsewhere: other classes move from `o6.n_2.b0`, `ColorCompanion.sizeOrDefault`, `MapHelpers.mapCapacity` and similar helpers to their `kotlin.collections` counterparts.

So I swap both local imports for `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault`. Nothing else in the file probably uses the old `collections.CollectionsKt`, but I still need to check that no remaining call in this file depends on the dropped import. Capacity only affects allocation, not the list's contents. A test should confirm that the pairs produced for a set of split APKs come out unchanged, both when files is a real collection and when it is a bare iterable.